The relation builder can navigate containers, references and whether a child may be created, but it cannot say whether a relation has any values at all, or whether each model object may be deleted or changed. UI controls that enable or disable actions need these booleans directly from a relation.

Today IContainerRelationBuilder offers isCreateableChild, which appends a step mapping each value to a boolean. There is nothing comparable for existence, or for the deletable and changeable state that the CE state supervisor knows. Callers have to leave the relation and query the model themselves. I'll add exists, isDeletable and isChangeable to the interface. For the two state queries I'll follow the CreateableChild pattern: one read-only step, parametrised by a flag, that gets the ICeStateUserSupervisorProvider from the object's project context and reads isDeletable or isChangeable from the supervisor's state. Its set throws UnsupportedOperationException.

A non-MIObject value should produce an empty list rather than false. For exists I'll wrap the relation so far in the existing State relation with false instead of adding a step, since exists describes the whole relation, not each value. The builder implementation changes with the interface, and so do any other implementers, which still need a look. Tests should cover exists on empty and non-empty relations, the deletable and changeable results for objects in different states, the empty result for non-model values, and that setting these booleans is rejected.